The project no longer builds against the updated ads library and the revised dimension helper. Shared code that sizes the bottom tab text on tablets and phones, and that shows the app-open ad on return from background, has to compile again. Text sizes, their 10 and 12 pixel fallbacks, the loading indicator and the 5-second ad timeout should all behave as they do today. Until this is fixed, no build ships, including the new connection report screen.

Today the tab-text code passes the result of `getDimensionPixels(resources, COMPLEX_UNIT_SP)` straight into `setTextSize(COMPLEX_UNIT_PX, …)`, with `?: 10f` on tablets and `?: 12f` on phones. The helper probably returns an integer now, since other callers assign it straight to `cornerRadius`. If so, the elvis expression no longer yields a Float and the call stops compiling. I'll add `?.toFloat()` before the elvis. That keeps the null-safe chain, so a missing size still falls back to 10 or 12 raw pixels and not sp. I could add a Float overload of the helper instead, but the text-size call sites in other activities need the same conversion anyway. One explicit conversion at each call is simpler than two versions of the helper.

The `loadShowOpenAds` call uses named arguments, so the library's renamed parameters break it. I'll map `onAdCallBack` to `listener`, `layoutAds` to `loadingView` and `timerMillisecond` to `adTimeOutInMillis`, and keep the same values: the callback object, `progressView` and 5000. The old `isShowAd = true` becomes `isShowLoading = true`. I need to confirm the new flag means what the old one did. If it only controls the spinner, the ad might no longer show. Elsewhere the view-model LiveData becomes getter calls, and the countdown and font helpers become view extensions. A check should pin down four things: the tablet fallback of 10, the phone fallback of 12, the ad callback still resetting the background count, and the 5000 ms timeout.